The JSON models annotate their wire names, such as "approved" and "superceded" on the time-off Status enum, with an unclear e7.c_2 annotation. This hides intent and ties the models to an unrecognizable dependency. Maintainers want the standard, readable Gson serialized-name annotation used consistently across these models, with wire names unchanged.

Status is a Parcelable enum. Each constant carries @c_2 with its JSON spelling, including "superceded" as an alternative spelling of SUPERSEDED. I can't tell from the name what c_2 is. The same annotation marks many other enums and data classes: RequestNoteFrom, PauseType, TimeOffUnit, APIErrorContent, ClockEntry and others. So the fix is a sweep across all of them, not a change to Status alone. In each file I replace the e7.c_2 import with com.google.gson.annotations.SerializedName and keep every string exactly as it is. Use-site targets such as @field: on PaystubSummaryYearInfo stay as they are.

I am swapping the annotation one-for-one rather than dropping it. Without it, Gson would expect the constant names as written, and parsing would break. Parcelize is unaffected because it writes the constant name. Separately, CalendarResponse's dateKey import probably needs to move to app.extensions to match the other files. A test should deserialize "superceded" and "superseded" and check that each maps to its own constant.